Saving an address book is fragile. Today the current file is moved aside as the backup before the new content is written, so for the length of the write there is no complete book at the real path. A crash or write error leaves it missing or truncated. Also, when a save fails, the method retries forever and hangs the caller. A save should leave the old book whole and readable until the new one is fully on disk, keep a .bk copy of the previous version, and give up cleanly when a step fails.

Right now `save()` renames `m_File` to `m_File+".bk"` inside the step guarded by `bBK`. It then creates a fresh file at `m_File` and writes `getXML()` into it through a `RandomAccessFile`. Between the rename and `raf.close()`, the real path holds nothing or only part of the XML. Anything that reads it in that window, or after a crash, gets a broken book. The catch block only prints the stack trace, so inside `while(true)` a lasting error, such as a full disk or a locked file, makes the loop spin for good. The `bBK` flag only stops later attempts from renaming the partial file over the backup. It does not address either of these problems.

My plan is to copy the old file to `.bk` with `Files.copy` instead of renaming it, so the original stays in place. I write the new content to `m_File+".tmp"`, deleting any stale temp file first, and then use `Files.move` with `REPLACE_EXISTING` to put it over `m_File`. The catch gets a `break`, so a failure ends the save and does not retry. Retrying adds nothing here, because the original stays untouched until the move. Once the old file is copied, `bBK` no longer matters much. I leave it in place so the backup step still runs only once.

Some edge cases need care. The `.bk` file is deleted before the copy. If that delete silently fails, `Files.copy` throws and the save stops before the book is touched. That outcome is acceptable. The move should happen before the code that reads `m_File`'s modification time for the cache pool, so the cache sees the new file. A test should show three things: a failed write leaves the original content intact, `.bk` holds the previous version, and no `.tmp` file remains after a successful save.